The inventory screen no longer builds against the rest of the app. The shared base activity, the dialog builder and the gifticon value type now live in new packages. The inventory layout, its view model, its adapter and the date helpers use different names than this activity expects. Other screens, such as the shop and the ending book, are already being moved onto the current APIs. The inventory screen needs the same update so the app compiles again. Its user-facing behaviour must not change: the grid, the detail panel, the use-confirmation dialog and back handling.

InventoryActivity still refers to the older layout of the project. Its imports point at the base activity, the dialog builder and the value type in their old packages. It binds through ActivityInventoryBinding and observes viewModel.inventoryItems. It asks the adapter for headerType() and footerType(), and registers clicks with setOnItemSelected. It formats the expiry with a top-level formatDate call. All of these references have been renamed or moved, and this file was left behind, so it no longer compiles. Nothing in the screen's logic is wrong. The work is to point every reference at the current names and leave the behaviour alone.

I'm doing a straight rename and not redesigning the screen. The layout the project now generates is FragmentInventoryBinding, even though this is still an activity. Renaming it back, or moving the screen into a fragment, would spread the change into layouts and navigation. The other activities being updated alongside this one follow the same pattern: they keep their structure and only move to the relocated base classes, view models and helpers. Within the screen, the renames are these. The grid data is gifticonList. The empty-state view is layoutUnavailable. The included detail panel is dialogDetail, with rootLayout as its container and valueText, typeText, expiredTimeText and gifticonWarningText as its labels. The adapter click hook is setGifticonClickListener.

Three spots need more than a name swap. The first is the span lookup. It currently gives a full row of 3 to the header and footer view types. The adapter now exposes getUsableHeaderViewType and getUnavailableHeaderViewType, which probably map onto the same two full-width rows. I still need to confirm that in the adapter so no section header collapses to a single cell. The second is the dialog. setIcon, setMessage, setPositiveButton and setNegativeButton become setIconResource, setSpannedContents, setConfirmButton and addButton. I'm passing the spanned contents, so the coral colouring built just before the dialog should survive, but I still need to check that setSpannedContents keeps spans. The third is the cancel action. It now goes through addButton, and since its lambda still calls dismiss itself, the dialog still closes.

The expiry date gets a small check of its own. Date(b.expiredAt!!).toString("yyyy/MM/dd a h") has to resolve to the util extension and not to Date.toString(). Kotlin picks the extension here because the member takes no argument, so the import is what matters. The non-null assertion on expiredAt for time-limited gifticons is unchanged, so the assumption stated in the comment still holds.

The observer, the detail-layer animation and onBackPressed keep their current logic; only the references inside them change. That includes the existing behaviour where a later non-empty list shows the grid but never hides the unavailable layout. It also includes the back-press check that reads VISIBLE during the 200 ms hide delay. The GifticonUseTracker and AnalyticsTracker calls keep the same arguments. The menu code and the value-type branches for battery, gold and term battery also stay as they are, apart from their label binding.

For verification, the first bar is that the module compiles with no stale imports. Beyond that, a test or manual pass should check several things. Header rows take the full three-column width and gifticon cells take one. An empty list shows the unavailable layout. Tapping a gifticon opens the detail panel with the right icon, value text and label for each value type, and logs the click. A time-limited expiry renders in the "yyyy/MM/dd a h" pattern. Confirming use calls requestUseGifticon with the gifticon id and closes both the panel and the dialog, while cancel only dismisses the dialog. Back first closes an open panel and only then leaves the screen.